Video downloads in SuspendTaskLambda never close the HTTP response, whether the request fails or succeeds. Every video fetched, and every non-successful reply, probably leaves a connection held open. Across many video loads this can exhaust the client's connection pool or leak resources. The response should be released on every path, without changing what gets cached or returned.

Right now downloadVideo calls execute() on the shared client from PlayerManager and keeps the Response in a local. On a non-successful status it returns null and never touches the response. On success it copies the body's byte stream into a ".tmp" sibling inside FileOutputStream.use, renames the temp file to the hashed name and returns it. Only the file stream is closed. The response and its body are never closed, so the connection is probably never given back to the pool. An exception during the copy is caught by the outer try and turned into null, and that path leaks the same way.

The simplest fix is to wrap the whole execute() result in use { response -> ... }. Response is Closeable, so closing it releases the body and the connection on all three paths: early null, success, and exception. I could close response.body after the copy instead, but that misses the non-successful branch and the throw path. The use block's value is the if/else, so the function still returns null or the file. The temp-file-then-rename order, the null-body case that renames in an empty file, and the catch-all that returns null all stay as they are. A test should check that the response is closed after a non-2xx reply, after a successful download, and when copying throws. It should also check that the returned file and the null results are unchanged.